The ExtrasFactory producer behind a fragment's view-model lazy only works when its owner is a Lazy wrapping the store owner. Some call sites have the ViewModelStoreOwner itself, with no Lazy around it, and cannot use this producer. It should accept either form and still return the owner's default factory, else the fragment's own.

Today ExtrasFactory keeps its owner as a kotlin Lazy. In invoke it calls getValue, casts the result to ViewModelStoreOwner, and returns getDefaultViewModelProviderFactory when that owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's own factory. Any caller holding a plain store owner would first have to wrap it in a Lazy. I would rather widen the owner field and constructor parameter to Object and unwrap at use: if the owner is a Lazy, take its value, otherwise cast the owner directly. A second constructor or a subclass for the direct case would split a lambda that is meant to serve every kind alike. A single check in invoke is smaller and keeps kind meaning nothing different.

ViewModelOwnerSupplier, the creation-extras sibling, needs the same widening so the two producers stay consistent. Callers that pass a Lazy keep working unchanged, although existing callers should probably be rechecked for compile-time use of the field's type. An owner that is neither a Lazy nor a store owner now fails at the cast inside invoke, not at construction. A test should cover four cases: a Lazy owner and a direct owner that both implement HasDefaultViewModelProviderFactory yield the same factory, and a Lazy owner and a direct owner that lack it both fall back to the fragment's factory.